Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted: timeouts range from 10 to 20 seconds and the sleep/idle order differs. Tests should share one consistent waiting behaviour so that slow background fetches do not cause spurious timeouts in some suites and not others.

Today RecommendTest has a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass it asserts that 10 seconds have not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. ClassifyTest, AppSearchTest and MarketRecommendTest have near-identical copies with the same 10-second limit. AppManageActivityTest uses 15 seconds. AppDownLoadManagerTest and AppPackageManageTest use 20 seconds and sleep 10 ms before idling. The fetches run on their own threads, so the shorter limits are the likely source of trouble on a loaded machine.

I'll put one public static waitFor in a small final utility class in the base package. It uses the most generous limit, 20 seconds, with idle then sleep 20 ms, and each test statically imports it. That beats leaving the copies on AppDownLoadManagerTest or AppManageActivityTest for others to borrow. Those copies are package-private and tied to one activity test.

In RecommendTest I drop the local helper and the now-unused Looper and BooleanSupplier imports. shadowOf and assertTrue probably still have other uses there, so I'll check before removing them. Nothing new needs a test. The existing suites should just keep passing unchanged.